Several LayoutMetrics getters are named for something other than what they return. getDockPadding returns the dock height, getScrollDuration feeds a folder icon's corner radius, and getPageLimit feeds a folder page corner radius. Callers such as the 3D-touch menu sizing read as if they use padding. The accessors and their fields should be named for what the values actually mean, and behaviour should stay the same.

In Touch3dLayer the popup menu sizes every row with metrics.getDockPadding(). That covers the title row, each entry row, and the upward offset that places the menu above the item, which is rowCount rows plus spacing above itemBounds.top. The getter actually returns dockHeight, so the values are right but the name is misleading. Anyone reading the code would think row height is tied to padding. In the same class, getScrollDuration and getPageLimit hold values that IconProvider and FolderPagedView use as drawRoundRect and corner radii, not durations or limits.

I'm renaming the getters and fields to getDockHeight, getFolderIconCornerRadius and getFolderCornerRadius rather than adding new accessors beside the old ones. Keeping the misleading names around would only invite misuse. The values read from resources don't change, so behaviour stays identical. The static modifier on the former pageLimit field also stays as it is. I need to update all three call sites in Touch3dLayer and check the rest of the project for other callers of the old names, which would otherwise fail to compile. A test should pin down that menu rows still get the dock height and that menuY above the item is still computed from it.